Robolectric screen tests reach the same harness through different helpers depending on where they live. Home-based tests use HomeStart for the backend, for waiting and for the next launched intent. Gem tests use GemsStart. The next intent even depends on which activity is passed in. One app-wide entry point for these basics would keep tests consistent and stop each screen package from reimplementing them.

Right now CycleAnalysisActivityTest calls HomeStart.server() to stand up the backend, HomeStart.next(home) to get the intent the click launched, and HomeStart.until(...) to poll for the premium mask. Other tests do the same thing through different routes. Some pass a different activity to next, like next(analysis) in the history test. The gem fragments use GemsStart.nextStarted(). I want server, next and await to live once at the app level in AppStart. next() should take no argument, since the test already knows which screen started what. HomeStart stays in charge of home-specific things like open() and gemList().

This test keeps HomeStart.open() and swaps the rest over to AppStart. The other screen tests move the same way, and the old helpers probably need pruning once nothing calls them. A parameterless next() has to return the most recently started intent across the whole app. The cycle history test depends on that, because it pulls two intents one after another. The existing assertions on the target class name and the mask's visibility should hold unchanged, which shows that the new helpers serve this test as the ones they replace did.